The points-treasure (integral treasure) details screen test checks the bet button but never exercises the share icon in the top bar. Sharing is a user-facing action on this page. The test should confirm that tapping the icon actually opens the share sheet, so that breakage there gets caught.

Today the test in IntegralTreasureDetailsActivityTest opens the details screen against the stub backend. It checks that btnBet reads "立即投注" and is enabled, then stops the server. Nothing touches the right-hand icon of the top bar, even though that is where sharing starts. Several other screens are getting the same check in their tests: the integral goods detail, and a news article in the service content screen. For consistency, I want this screen covered the same way.

On this screen the share icon is a plain view with the id top_bar_right_icon. So unlike the service content test, I don't need to search the title bar for an ImageView with a click listener. I can click top_bar_right_icon directly, then use waitUntil to poll until the fragment manager holds a fragment tagged "ShareDialog" that is a ShareDialog. Opening the sheet may be asynchronous, so polling is better than a one-off assertion. I'll do this before stopBackend so any share data the page fetches can still be served. Copying the link and checking its contents is probably worth a separate look later; here I only pin down that the sheet opens.